The AudioMemoPlaybackController source refers to Kotlin runtime types such as SourceDebugExtension without importing them, so the file does not compile. Its references need to resolve against the Kotlin standard library, consistent with the other sources in the module.

The class is already annotated with SourceDebugExtension, and the body probably uses Unit, Function0, Function1, Intrinsics, RangesKt and StringsKt. None of these are imported, and the file's package is the named package unnamed. Javac therefore cannot resolve them, and the file breaks the build. Sibling files have the same gap. There, obscure identifiers like cjb or xj4 become kotlin.jvm.internal.SourceDebugExtension and Function0, and split facades like StringsKt__StringsJVMKt become StringsKt. So the fix here is to import the public Kotlin facades, not to add local stub classes.

I'm adding only the imports this body probably needs: Unit, Function0, Function1, Intrinsics, SourceDebugExtension, RangesKt and StringsKt. Any unused one is harmless. I still need to check whether the body calls internal facade names like StringsKt__StringsJVMKt directly, as the dialog class did, because those would need renaming too. Compiling the module is the real test: every symbol must resolve, and behavior must not change.